Two things misbehave in the app today. Some API calls are POST requests that send no body, and the HTTP client we use refuses them, so those actions fail. Separately, after the app has been opened once from a deep link, a later launch, whether plain or with a different link, can still act on the earlier link and open the wrong screen. Every POST the service defines, with or without a body, should reach the server. Each launch should act only on the link it was opened with, or on none. Both problems make the app feel broken.

The REST adapter is built with an OkClient wrapping an OkHttpClient. OkHttp 2 rejects a POST that has no body, and some of our service methods are exactly that, so they fail before anything goes out. I could give every such method a dummy empty body. That would mean touching each call site and remembering the rule for every new endpoint. Switching the adapter to Retrofit's UrlConnectionClient fixes it in one place, because HttpURLConnection accepts a body-less POST. I'll leave a short comment there explaining why, so nobody switches it back. The OkHttpClient import goes away, and so does the unused RegisterResponse import. Whether the OkHttp dependency is still needed anywhere else in the project needs a look.

The deep-link problem comes from readDeepLink only ever setting flags. It never resets them. They live on the application object, which outlives the splash screen, so an isOpenDetailFromDeeplink or isOpenWebviewFromDeeplink that was set earlier stays true on a later launch. The fix is to clear every isOpen…FromDeeplink flag at the top of the method, before reading the type. I'll also make the method accept a null uri and return false for it. SplashActivity can then call it unconditionally with getIntent().getData(), and a plain launch also clears the old state instead of skipping the call. The associated values such as ids are not reset. The screens probably read them only when a flag is set, but I should confirm that.

Edge cases: a uri with no type parameter still returns false, and now it leaves all flags cleared. A null uri behaves the same way. A link with a known type sets only its own flags, because the others have just been reset. I have to make sure the reset list really covers every flag the switch can set. Otherwise one stale flag survives.

Tests should check these cases. readDeepLink(null) returns false with all flags false. A link of one type followed by null leaves no flag set. A link of one type followed by a link of another type leaves only the second type's flag set. On the network side, a body-less POST through the service should actually reach the server instead of failing inside the client.